The front-screen sync test's icon check does not reliably read the pixels of the icon file that was saved locally for each promoted app. The check should decode the real bytes of that file, so the test truly confirms that each app's icon was downloaded with the expected colour.

For each promoted app, the test reads "local_path_for_app_icon" from the synced item. It then compares the icon's pixel at (0, 0) with the colour that ICON_COLOUR gives for that app. Today it decodes the icon with BitmapFactory.decodeFile on that path. Under the test's graphics setup, decoding by path probably does not give back a bitmap built from the file's real content, so the colour check cannot be trusted. I want the decoder to read the bytes itself.

The smallest fix is to open the path with a FileInputStream and pass that stream to BitmapFactory.decodeStream. This needs the java.io.FileInputStream import. The assertion stays as it is: it still checks the pixel at (0, 0) against ICON_COLOUR for every app. Elsewhere, the app-start test now points FrontActivity.iconsUrl at the promo server, probably so the icons come from the same server in tests.